After the splash finishes loading, the app always goes straight to the home screen, so first-time users never see onboarding and returning users never see the welcome-back screen. The splash should send each user to the right one of onboarding, welcome back or home. Continuing from welcome back should then reach home, not return to the splash.

Right now the coroutine at the end of loading checks that the fragment is added and the activity is not finishing, then always navigates to home with R.id.action_splashFragment_to_homeFragment. I am replacing that call with the shared routing step that chooses between onboarding, welcome back and home: DrawViewModel(14, activity, this).run(). I keep the isAdded and isFinishing guard around it. The consent step and the splash ad still need to sit between the fetch and this routing. The consent step should end in loadData, so I am giving the fragment continueAfterConsent(activity), which just calls loadData for the case where no consent form is needed.

Welcome back is now reached from the splash. Its continue button currently calls popBackStack, which would land back on the splash, and that would only route to welcome back again. It has to go to R.id.homeFragment instead. The dispatcher code probably reads a defaultValue constant on these fragments, so SplashFragment, WelcomeBackFragment and ListAnimationPackFragment each get one; that needs a check. A test should pin down three things: a returning user lands on welcome back, continue leads to home, and no navigation runs once the fragment is detached.